When a pipe-delimited feed line has an empty field, such as "a||b", the parser drops it. Every later value then lands one position earlier and goes into the wrong field. Empty fields should keep their slot so each value is stored where its position says.

Today setData in FeedPriceUpdate walks the line with a StringTokenizer on "|". StringTokenizer never returns empty tokens, so adjacent delimiters collapse. For "a||b" fieldIdx counts two fields instead of three, and every value after the gap is assigned to the preceding field. The existing comment already describes this. The same pattern sits in EnginePriceUpdate, so I fix both the same way.

I switch to String.split("\\|", -1). The pipe has to be escaped because split takes a regex. The limit of -1 matters: with the default limit, trailing empty strings are dropped, so a line ending in empty fields would still come up short. With -1, empty values reach the switch as "". That means the numeric cases calling Integer.parseInt or Long.parseLong may now see empty strings, and how those cases treat blanks still needs a look. The StringTokenizer import goes away. A test should feed an engine row with empty high and low fields and check that the timestamp and bid still land in their own slots.